The light-app message list misbehaves after rows are deleted or the list is rebuilt. Swipe-deleting a chat sometimes removes the wrong entry from the in-memory list once the list has changed since the menu was opened, leaving the screen out of step with the database. The full-width divider under the last item shows up on whichever row happens to be last on screen rather than on the actual last chat, and dividers can stack up after the list is set up again. Deletion should remove exactly the chat that was swiped, and dividers should look right.

Right now the divider's left-margin callback treats a position equal to parent.getChildCount() - 1 as the last one. That count is the number of attached child views, not adapter items. When the list is longer than the screen, some middle row gets the full-width divider, and the true last item only gets it if it happens to line up. The adapter's item count is the correct bound, so I'll compare against parent.getAdapter().getItemCount() - 1. Position 0 keeps the screen-width margin, and every other row except the last keeps the 62dp inset.

The setup code adds a fresh HorizontalDividerItemDecoration on every run. If this runs more than once on the same RecyclerView, the decorations pile up and the dividers draw multiple times and get thicker. I'll keep the built decoration in a field and remove the previous one before adding the new one.

The swipe delete callback runs in sendSuccess after a server round trip and calls imChats.remove(itemPostion). That index was captured when the menu was clicked, but the list can change while the request is in flight, for example through another deletion. The index may then point at a different chat or go out of bounds. The callback already holds the IMChat it deletes from the database, so removing that object with imChats.remove(imChat) keeps memory and the database consistent. This relies on identity or equals, which is fine because it is the same instance taken from the list. The field's doc comment needs updating to match.

A test should check that the swiped chat is the one removed even after an earlier removal. It should also check that only the final adapter item gets a zero margin when the list is taller than the screen.